The update check announces a "new version" whenever the published version string differs from the running one, even when the published version is older, such as 3.9 while 4.0 runs. The console should report an available update only when the published version is actually higher, and otherwise say the plug-in is up to date.

The check reads one line from the update URL, trims it, and compares it with the current version using plain string equality. Any mismatch goes down the "A new version is available" branch. So an older published number, or a differently formatted one, is reported as an update. The fix is to decide whether the published version is newer and otherwise print the "You are running the latest version" message. A lexical string comparison would be wrong as soon as a part reaches two digits, because "4.10" would sort below "4.9". So I split both strings on dots and compare the parts numerically, one by one. A missing part counts as 0, which makes "4" equal to "4.0". The first differing part decides. Equal versions are not newer.

A part that is not numeric, such as a "-SNAPSHOT" suffix, makes Integer.parseInt throw. The surrounding catch turns that into the existing "Could not check for updates" warning, which I accept for now. The test should start the update server with 4.1, 4.0 and 3.9 while 4.0 runs. Only 4.1 should produce the new-version message, and the other two should produce the latest-version message.